The payment method model for the cashier cannot be handed from one screen to another, so a pay type picked on the order page cannot reach a cashier shown before the order exists. The model also carries no promotion details from the server. It gives no easy way to find which discount tier applies to an amount or which threshold is lowest, and its favor type cannot be overridden after parsing. The pre-order cashier needs all of this to show the right discount and the "spend X more" hints. The pay type must also come through a screen hand-off intact.

Today PayTypeInfo is a plain bean with private fields, filled from the server response. It exposes getters that decode the int flags, and it holds the raw activityInfoList array in whatever order the server sends. Nothing can parcel it. Its PayTypeActivityInfo entries keep cutAmount and goalAmount as Strings. The only way to see the tiers is that unsorted array. There is no setter for payFavorType, and the class has no field for promotion info.

The new pre-order cashier flow builds PayTypeParams from merchant, coupon and vip data instead of an order id. That flow needs the selected pay type to move between screens. The project already uses Parceler, so I am annotating PayTypeInfo and PayTypeActivityInfo with @Parcel. Parceler's default field access reaches private fields only through reflection, so I am dropping the private modifier and making them package-private. The getters stay in place, so callers see no change. I am choosing this over hand-writing Parcelable, which would mean a long writeToParcel and CREATOR for about thirty fields and nested arrays, all of which would drift as fields are added. Every nested type reachable from the class also has to be parcelable: SecPayInfo, CouponTicket, PriceType and the new PayTypePromotionInfo. I still need to check each of those and annotate them where they are not.

I am adding a promotionInfo field with a getter for the server's promotion block. I am also adding setPayFavorType(int) so the cashier can override the favor type once it knows the context.

For the tiers, I am adding two lazily built lists. One is ordered by cut amount, largest first, so the first entry whose goal is met gives the best cut. The other is ordered by goal amount, smallest first, for the next-threshold hint. Both are copied from activityInfoList, so the array itself stays untouched. A null array gives an empty list. I compare through BigDecimal built from the String values, not through string comparison or doubles. That ranks "10" above "9" and treats "1.0" and "1" as equal. List.sort is stable, so tied entries keep the server's order. One risk remains: new BigDecimal throws on a null or empty string, so a tier with a missing amount would crash the sort. I need to check what the server can send for cutAmount and goalAmount.

The cached lists are ordinary fields, so Parceler carries them across too. A rebuilt object then keeps the same ordering without sorting again. The cache is never invalidated. If anything assigns activityInfoList after the first call, the lists go stale. Probably nothing does, but I should confirm. List.sort needs API level 24, so the minSdk needs a look. Separately, the onSelectChange signature change affects every order activity, and each one needs the new parameters.

Tests should cover the following. First, discount ordering runs descending and goal ordering ascending, including multi-digit and decimal strings. Second, ties keep their input order, and a null array yields an empty list. Third, repeated calls return the same instance. Fourth, a Parcels wrap and unwrap round trip preserves the flags, promotionInfo, the activity array and the sorted lists.